The land search results handler stores each listing's fields on the search activity under names that hide what they hold. The owner's name sits in a field called as if it were the listing's own name. The value read from the "password" key sits in a password-named field, yet it is copied straight into the land phone list the results screen shows. These names make the search and filter code hard to read and easy to misuse. The activity's per-record fields should be named for what they hold, with search results and filtering staying exactly as they are.

Right now the land listener walks the response array. For each element it copies values into shared fields on the activity. The "name" key goes into listingName and the "password" key goes into listingPassword. When a record is kept, by the id branch or by the title, owner-name, space and price filter, listingName is copied into landOwnerNames and listingPassword into landPhones. So the code already treats "name" as the owner and "password" as the phone number shown to the user. Only the field names say otherwise.

That mismatch is the problem. Someone reading the long filter condition sees listingName tested against searchFilter5 and would assume it matches the listing's name. In fact it is the owner-name filter, and the listing's name is listingTitle, which is tested against searchFilter1. In the same way, listingPassword flowing into landPhones looks like a mistake when it is the intended mapping. I want the fields named for their meaning: an owner-name field and a land-phone field.

I will rename the fields, not the JSON keys. The keys "name" and "password" come from the server response, and this handler must keep reading them exactly as they are, so the getString calls stay the same. Only the target fields change. I am also not restructuring the filter expression. Its grouping of || and && is dense, and any change there could shift which records match. This work is meant to change no behaviour, so every condition keeps its current shape, with only the identifier swapped in place.

The fields are declared on SearchActivity and shared across listeners, so the rename cannot stay local. listingName is also written by the houses listener from its own "name" key. Renaming it to the owner-name form there is consistent, because in both places it holds the record's owner. The password field only appears in the land path as far as I know. The declaration line in SearchActivity has to change too. I am taking the chance to give the other cryptic members there names that match their roles. These are listingOffer for the "echecked" deal type, listingCheckBox for the certificate flag, and the building and shop field groups, along with the opaque local names in the houses and buildings listeners. Any other reader of listingName or listingPassword, such as a result display or a detail screen, still needs a look so that nothing keeps referring to the old names.

There are some edge cases. The owner-name checks call indexOf, matches and contains on the field, so it must still be assigned before the filter runs. The assignment order inside the loop stays the same, which keeps that true. Pattern.quote around searchFilter5 stays in place. The assignments into landOwnerNames and landPhones remain inside the existing resultCount <= 19 guard, so the result cap does not change either.

A test should fix the current mapping. Given a response element, the owner-name result must come from "name", the phone result from "password", and the title from "nama". A search that fills only the owner-name filter should match records by their "name" value, not by title. The id branch should also fill the same arrays with the same values as before, so the renamed fields carry the same values they carried before.